Decoding a photo for display leaks a file stream on every call. The stream obtained from the image compression helper is passed straight to the bitmap decoder and never closed. This happens on both the normal path and the out-of-memory retry path. With many photos shown, leaked descriptors pile up and can exhaust the process's file handles. Each decode should release its stream when done.

In MPhotoDisplayUtils, the decoding method calls BitmapFactory.decodeStream on ImgCompressCore.commpressFile(path) in three places: both branches of the sample-size logic and the single retry after an OutOfMemoryError, where inSampleSize is bumped by 2. Nothing holds a reference to the stream, so nothing closes it. BitmapFactory does not close its input, so each call leaves an open FileInputStream until the garbage collector finalizes it, which is not something to count on. The call sites are identical, so I'd rather have one small private helper that opens, decodes and closes than repeat the same try/finally three times. It will close in a finally block so the stream is released even when decodeStream throws OutOfMemoryError. That matters because the outer catch immediately opens a second stream for the retry.

The helper should null-check before closing, since commpressFile may probably return null for a missing file. decodeStream presumably tolerates a null stream, but that still needs a look. An IOException from close gets logged and swallowed so it doesn't mask the bitmap result. Two new imports are needed, FileInputStream and IOException, which assumes commpressFile's return type is FileInputStream; I should confirm that. A test should check that the returned stream is closed after decoding, including when decoding fails, and that the retry path opens and closes its own stream.